DefinitionDispatcher does not build. Calls to scope.b(...) do not resolve, and case 9 tries to construct PhoneFormatter even though it is probably a single shared instance. The dispatcher needs to compile again and hand out the shared PhoneFormatter.

DefinitionDispatcher maps an index to a definition. Several branches, such as case 10 building ContextStateEmitter, resolve dependencies through scope.b(null, Context::class, null, ...). The file imports org.koin.core.scope.Scope but not the b helper, so those calls fail to resolve. The helper lives in fi.melranex.di.koin. Another dispatcher-style file needs the same import, so importing fi.melranex.di.koin.b is the consistent fix. Renaming the calls or rewriting them with Koin's own API would mean touching every branch.

Case 9 calls PhoneFormatter() as a constructor. PhoneFormatter is probably declared as an object, so the call does not compile. Returning the object itself fixes that, and every lookup of index 9 then gets the same instance. I should confirm nothing depends on getting a fresh formatter each time. A test should check that index 9 returns the same instance on repeated calls and that index 10 still resolves its Context.